Two test classes, PurchaseTest and MenuTest, each keep their own private helper that looks up the padlock sprite on a unit's home-screen button and reads its alpha. The copies have drifted in signature. Tests should share a single way to ask how locked a unit looks, so the lookup lives in one place.

Right now PurchaseTest has a private instance method padlockAlpha(int) that reads the game field. MenuTest has a private static padlockAlpha(GameDriver, int) that takes the driver as an argument. Both do the same thing: call GameDriver.sprite on game.unitButton(unit) with "Padlock.png" and return getAlpha(). That is duplication. Any change to how the padlock is found, such as a renamed asset or a different button structure, would have to be made twice. GameDriver already wraps the home screen through unitButton, so the natural home for this query is an instance method on the driver. Then callers can simply write game.padlockAlpha(i). A static helper class would also work, but it would not match how the tests already call game.unitButton and game.sprite.

In PurchaseTest I drop the private method and point every call at the driver: the loop over units 2 to 6, the check on unit 3 after going back to ROOT, and the check on unit 29 after unlocking everything. MenuTest gets the same treatment for units 0 and 3. The assertions keep their expected values and tolerances, so the tests should pass exactly as they did before.